PinCipher's encrypt and decrypt methods initialise the cipher with bare integer literals for the mode. A reader has to recall the JCE mode values to know which call encrypts and which decrypts. The intent should be readable at a glance, with behaviour unchanged.

Right now encrypt calls cipher.init(1, key) and decrypt calls cipher.init(2, this.key). Those integers match the JCE values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the behaviour is right. The trouble is readability: a reviewer can't see the mode without looking up the constants, and a swapped digit would be easy to miss. Using the named constants from javax.crypto.Cipher says exactly what each call does. Since they are compile-time constants with the same values, nothing changes at runtime. This belongs with a similar cleanup in OptionPanel, where an RGB literal becomes Color.WHITE.

I need to check that Cipher is imported in this file. It probably is, since the cipher field is likely declared as that type. If not, the import has to be added. The key handling, the Base64 step and the UTF-8 conversions stay as they are. A round-trip test, where decrypt(encrypt(pin)) returns pin, should pin down that nothing changed.